The horizon and crossplot views look up the product's view on a ViewerModel under a different name than the one the model exposes today, so they cannot reach it. The model should also offer it under the name those views use, and it must stay the same underlying state.

Today ViewerModel holds the product's state in the final field productState, an ObservableValue seeded in the constructor from decodedStrings[2] and ViewerCurveRegistry.defaultView(). productStateView is derived from it through a ModelSourceGetter, and the colour bar and volume listeners are built next to it. The horizon views refer to this same state as sampler. The code offers no field under that name, so those views do not compile against the model.

I'll add a public final field named sampler and assign it productState right after productState is created. Then both names point to one ObservableValue, with no separate value to keep in sync. Something written through either name, for example through the setModel alias now on ObservableValue, reaches the listeners registered on productState. A copy, or a second ObservableValue, would split the state. A test should check that sampler and productState are the same object, and that a value set through sampler changes what productStateView reports.